The choicest screen works, but its code is hard to read and maintain. It is full of null checks on values that can never be null, defensive branches that cannot run, redundant casts, renamed copies of the same variable and parameter names like this$0. It also depends on Anko and Kotlin runtime helpers only to open the share screen and to hand lists to the adapters. I want the screen and its collect-toggle helper rewritten as plain, idiomatic Android Java, with every behaviour kept the same: tabs, copy, share, collect toggling and loading.

Right now init() and the tab handlers cast each cached view to QMUIAlphaImageButton, TextView or RecyclerView even when they only call setOnClickListener or setVisibility, which any View has. It builds typeAdapter and then copies it into quickAdapter and then into another local named typeAdapter. It checks that copy for null and has an else branch that calls throwUninitializedPropertyAccessException. That branch cannot run, because the adapter was assigned a line earlier. The click handlers all begin with Intrinsics.checkNotNullParameter calls, and the share cases build a Pair array so that AnkoInternals.internalStartActivity can open ShareDetailActivity.

Nothing here is broken from the user's side. The cost is in reading it: the real flow of init() sits inside a dead if/else, and the extra layers hide what each handler does. So I am not adding checks of my own. I am removing the ones that guard nothing. In init() I flatten the if/else so the order is plain: register child ids, set listeners, attach the PagerSnapHelper to rv_list2, create myAdapter, set both adapters, then call loadData(). That order matters, because the existing comment says applyData and CollectToggleTask read both adapters without waiting. I keep the comments about child-id registration and adapter existence as they are.

For the share action I could keep Anko or write a small wrapper of my own. A plain Intent with putExtra("Model", item) is the standard Android way and needs no library. I still need to confirm that CopywriterModel is Serializable or Parcelable so that the putExtra overload resolves, and that ShareDetailActivity reads the extra under the same "Model" key. The cast-free getItem(position).getContent() calls rely on the adapters being typed over CopywriterModel, so I need to check their declared generics, and that showToast takes a plain View. Casts to TextView stay only where setTextColor needs them. The literal 1 in the LinearLayoutManager constructor becomes RecyclerView.VERTICAL, which is the same value spelled so it can be read.

In LoadDataTask, applyData passes activity.getData() straight to setNewInstance instead of wrapping it with TypeIntrinsics.asMutableList. I have to confirm that setNewInstance accepts that list type and that the list the loader builds is mutable, since the adapter may change it later. The record matching uses LitePal.findAll(RecordModel.class), which is the same call as the one with an empty long array. I name the result recordList and drop the list, list1 and list2 copies. The matching logic and its isEmpty guard stay the same. One small difference is in setData, which loses its not-null check. A null list would then be stored silently instead of failing at once, so I should check that every caller passes a real list.

CollectToggleTask gets the same treatment, since it reaches into the same adapters. refreshAdapters calls notifyItemChanged on both adapters directly. toggleCollectState builds the "dataId=… and dataType=…" delete condition by plain string concatenation and clears hasCollect on both adapters' items at the given position. The old code null-checked model while building the condition, but model.isHasCollect() had already dereferenced it, so that check was dead too. Anything else that touches these adapters should be looked over so it stays consistent.

Tests should pin down that nothing changed for the user. Tapping each tab swaps which list is visible, shows or hides tvtip, and swaps the tab background and text colours. Copy puts the entry's content on the clipboard and shows "复制成功". Share starts ShareDetailActivity with the "Model" extra set to the item at that position. Toggling collect deletes or adds the record and refreshes both lists at the same position. After loading, both adapters hold the same data, with hasCollect matching the stored records.